The watchlist item helper, which handles the long-press menu, deletes, pinning to the top or bottom, and clicks on unavailable quotes, no longer builds against the current versions of the classes it uses. The quote snapshot's watchlist-state checks, the quote-type and group-type helpers, and the result callback interface used for pinning and deleting have all changed shape elsewhere in the project. I want this file brought back in line with those APIs so the module compiles again. The menu, delete, pin and unavailable-quote behaviour must stay exactly as it is now.

This helper drives the watchlist row menu. It builds a list of stock infos from the adapter data and skips unavailable quotes. It also decides whether a row is "invalid" for the menu and opens price reminders only for supported quote types, showing a toast otherwise. For deletes, a type 20005 item in a special group gets a confirmation dialog, and deleteStock receives a flag that is false in special groups. The pin callbacks and DeleteCallback show toasts. None of that logic is wrong. The problem is that it calls into APIs that have moved on. The sibling files in this change show the same kind of adjustment: function-style calls become property access, instance accessors are dropped, and callback parameter nullability shifts.

The breakages here are specific. The snapshot's isUnavailableWatchlistQuote and isDisabledWatchlistQuote are now exposed as properties, so the call parentheses have to go in all four places they are used. The reminder check on StockTypeUtil is now named isSupported. On SupportedTypes.checker the group predicate is isSupported(groupId), not isSpecialGroup. ResultCallback now lives in the hr package instead of callback. I also have to type it as ResultCallback<Any>, not ResultCallback<Any?>. The overrides can still declare onSuccess(result: Any?), which probably means the interface is declared on the Java side and its parameter comes through as a platform type. That needs a quick look to confirm the override still compiles with the nullable parameter.

I am taking the narrowest route: follow the new names and shapes at each call site. I am not wrapping the old names in local extension functions or aliases. Those would only hide the drift and leave two vocabularies in the codebase, and the neighbouring files are clearly moving to the direct form. I also won't touch the surrounding behaviour, because the task is to restore the build, not to rework the menu.

The renamed group predicate is the one place where a rename could quietly change meaning. It is used twice in onDelete: once to guard the 20005 confirmation dialog, and once, negated, as the deleteStock flag. Both uses have to switch together, so the dialog branch and the flag keep agreeing. I should check that checker.isSupported really answers the same question the special-group check did. Probably it does, but if its semantics differ, the flag for ordinary groups would flip and that would be a real regression. The StockTypeUtil rename needs the same sanity check: it must still return true exactly for the types that previously opened reminders.

Nothing else in this file should change. The "4" group exclusion in interceptUnavailableClick stays. So do the last-item computation that falls back to a count of 0 with no adapter, and copying disabled items using item.name. Callers of WatchlistItemHelper see the same public surface. Anything that implemented the old callback type elsewhere will need the same package and generic update, but that belongs to the other files.

A test should fix the behaviour I am trying to preserve. Unavailable quotes are excluded from the built list. interceptUnavailableClick returns false for available items and true for unavailable ones, and shows a dialog only outside group "4". Only disabled items are copied. A 20005 delete in a special group shows the dialog, while other deletes pass the negated group flag to deleteStock. Unsupported quote types hit the toast path instead of the reminder.